The Autotask integrator installs a process-wide HTTP authenticator that gives the Autotask user name and password to any server in the JVM that asks for credentials. It should give them only to the Autotask service host and decline every other challenge.

Both constructors in AutoTaskIntegrator call Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns a PasswordAuthentication built from user and password. The comment already says this answers every HTTP authentication challenge in the process. So any connection in the same JVM that gets a challenge, for example from another integrator, is handed the Autotask credentials. ATFIntegrator has the same behaviour, so I am fixing both. The host check goes in TTIntegrationWrapper as a shared helper, isServiceHost, which compares getRequestingHost() against the host of each given URL, ignoring case, and skips null or malformed URLs.

Here I compare against the host of url, the same string that WSDL_LOCATION is built from. I return null on a mismatch, which tells the caller no credentials are offered. Scheme and port are not compared, only the host. The comment in the first constructor needs rewording to match. A test should build the integrator, then ask the default Authenticator for credentials on the configured host and get the expected user name back. It should also ask on an unrelated host and get null.